The speech screen's click handling and the ad callback lean on a helper class and a view-binding type whose names are unreadable: the helper is called `pa_2`, with methods `E`, `D`, `l`, `p`, `t`, `u` and `v`, and the binding type is `sy`. The helper also sits in the `com.google.android.gms.internal.ads` package even though it is app code. Anyone reading "tap speak, then open effects" has to chase these names to learn what happens. Helper calls and binding types should have names that say what they do, and the app helpers should live in the app's own package. Behaviour must not change.

Today the speech click listener handles a non-empty text-to-speech file in three places. Each one reads the binding as an `sy` and disables the `MaterialButton` at `binding.d`, setting its alpha to 0.5. It then sets `SpeechFragment.isTextToSpeech` and calls `pa_2.u(fragment, fragment.S())`. The ad callback handler does the same after an ad, except it sets `isTranslated`. Inside `pa_2`, `u` is the jump from the speech screen to the effects screen. `E` rethrows a coroutine failure, `D` rethrows fatal errors, `l` formats milliseconds as "mm:ss", `p` gives the recording file `vox_recording.wav`, `t` starts an activity and `v` opens the effects screen. Because the names say nothing, a reader of the listener cannot tell that `u` navigates.

The fix I want is a plain rename. The helper class moves to `app.voice` as `AppHelpers`, and each method gets a name that matches its doc comment: `throwOnFailure`, `throwIfFatal`, `formatTime`, `recordingFile`, `startScreen`, `openEffectsFromSpeech` and `openEffects`. `v` calls `startScreen` internally. The binding type becomes `FragmentVoxSpeechBinding` but keeps its package for now, which keeps this step smaller. Its fields such as `k` and `d` stay as they are, since renaming them touches every layout access and is better done separately. I considered keeping `pa_2` as a thin delegate alongside the new names, but two names for the same static helpers would only spread the confusion, so every caller switches at once.

Behaviour must stay identical. `openEffectsFromSpeech` still sets both `isTextToSpeech` and `isTranslated` before navigating, as `u` did. So the listener's own `isTextToSpeech = true` and the ad handler's `isTranslated = true` end up with the same state they do now. I am not touching that flag logic here. The conditions stay exactly as they are: the empty-text warnings, the `loadAttempts % maxRetries == 0` check, and the null `interstitialLoader` fallback.

The callers reach well beyond this file, so every one has to move together or the build breaks. Known callers include the ad callback handler, several coroutine bodies that call `E` inside `invokeSuspend` (`SoundDurationCoroutine`, `StartSoundCoroutine`, `ObserveAdStatusCoroutine`, `AudioStateBlock`), the Kotlin `IntSetIteration`, and the `EffectsPlayerTest` that uses `p`. `AudioStateBlock` already sits in `app.voice`, so its import simply goes away. Any file that refers to `sy` or `pa_2`, including ones I have not opened yet, needs the same treatment. A project-wide search for both names, plus a full compile of the Java and Kotlin sources, is the real check. The Kotlin caller uses the class statically, so it only needs the import and call changed.

There are a few edge cases to watch. Classes now in `app.voice` must not import themselves, and nothing else in that package may already be called `AppHelpers`. Also, anything that refers to these classes by string, such as keep rules or reflection, probably needs a look, because a moved class will not be caught by the compiler. The test already reflects on fields, so I will check that it does not name `pa_2` anywhere.

For tests, the existing `EffectsPlayerTest` should pass unchanged once it writes through `recordingFile`. I would add a small check that `formatTime(65000)` gives "01:05", as the doc comment promises. A listener test with non-empty text and an existing file should confirm the button ends disabled at 0.5 alpha, that both speech flags are true, and that the effects screen is started. That pins down that the rename left the flow as it was.